The maintenance item editor has a target-km field, an interval field, and a shortcut button that fills the target with "last change + interval". The code behind it uses names that do not match what they hold. The target field's state is called as if it held a plain km value, the interval field's state is called an "amount", and the value behind the shortcut is called the current km, though it is really the suggested target. That invites wrong fixes. The names should match what each field shows and what the button does, with no change to what users see.

Case 7 of `LambdaContent` draws the editor body. It casts `item` to a `MutableStateRef` called `kmText` and binds it to the first text field, which is labelled `CloseUtils.targetKmLabel` and edited through `TextChangeAction` id 9. It casts `modifier` to `amountText` and binds it to the second field, labelled `CloseUtils.intervalLabel`, with action id 10. It casts `content` to a `Long` named `currentKm`. When that value is non-null, it opens replace group 748741059, remembers a `PairAction(6, currentKm, kmText)` keyed on both values, and shows a button whose label comes from `KmButtonContent`. That label reads "Usar … (último cambio + intervalo)". So the value is the suggested target, not the odometer reading, and `kmText` is the target field.

The cause is naming drift. The labels and the button text describe target, interval and suggestion, but the locals say km, amount and current. Someone reading "currentKm" would expect the live odometer and could easily feed the wrong number into it. My plan is to rename them to `targetText`, `intervalText` and `suggestedKm` and update the comments that mention them. I considered just adding comments next to the old names. But the names show up in `composer.changed` calls, the remembered action and the button lambda, so a comment in one place would not stop misreading in the others.

This has to stay a pure rename. The `changed` calls and the `|` that keeps both of them running, the group keys, the action ids 9, 10 and 6, the `KeyValue` keyboard options and the null check on the suggestion all stay as they are. Only identifiers and comment wording change. `KmButtonContent` gets the same treatment: its field and constructor parameter become `suggestedKm`, and it still formats the value with `H4Ui.km` inside the same sentence.

The caller in `MaintenanceComposables` is being reorganized in step. It now remembers the target input first, from `StateLambda(item, 0)`, and the interval input second, from `StateLambda(item, 1)`. It also parses the target with `MaintenanceItems.parseKm` next to the interval. I still need to check where that caller builds the lambda for case 7. The point is to confirm that the target state reaches `item`, the interval state reaches `modifier`, and the suggested value reaches `content`. If those are crossed, the clearer names here would hide a real swap. Because the order of remembered slots changes there, I also want to confirm that each `StateLambda` index still builds the field it is now named for.

A test should fix the visible behaviour. Text typed in the field labelled as the target must land in the target state, and the same must hold for the interval field. The shortcut must be absent when the suggestion is null. When it is present, its label must contain the formatted suggestion, and pressing it must write that suggestion into the target field and leave the interval unchanged. Pressing it should update the target field's text, which then gets parsed again through `parseKm`.